The test helpers can only start a local web server over plain HTTP, and the URL they build for it always starts with "http". That leaves no way to test how the app handles HTTPS links, for example that opening an HTTPS page still reaches the in-app web screen after the content type is looked up. I want tests to be able to serve a fixed body over HTTPS on 127.0.0.1 and get back a matching https URL. The app's own HTTPS connections in the test run must accept that server's certificate, so these tests cover real HTTPS behaviour.

Right now `serve(contentType, body)` creates an `HttpServer` on 127.0.0.1 with port 0 and adds a root context that answers every path with the given Content-Type, a 200 status and the body. `urlOf` always builds "http://127.0.0.1:" plus the port plus the path. Nothing can stand up a TLS endpoint. The code under test opens a `URLConnection` to read the content type before it decides which screen to open, so an https link either has no server to reach or fails the handshake.

I'll split the context setup into a private `serve` that takes an already-created server. The plain variant then only creates the `HttpServer`. A new HTTPS variant loads a PKCS12 keystore from the classpath resource "/localhost.p12" with the password "changeit". It builds a `KeyManagerFactory` and a `TrustManagerFactory` from that same keystore, initialises a TLS `SSLContext`, and gives it to an `HttpsServer` through an `HttpsConfigurator`. Since `HttpsServer` extends `HttpServer`, the return type and every caller stay as they are. `urlOf` can then choose the scheme with an instanceof check instead of needing a separate method. The keystore resource has to be present on the test classpath with a certificate for 127.0.0.1. I still need to confirm it is there, because without it the load fails.

For the client side I considered passing a socket factory into the production code. The app just calls `url.openConnection()`, though, so the least intrusive route is `HttpsURLConnection.setDefaultSSLSocketFactory` with the same context. The catch is that this default is global for the JVM and is never reset. After one HTTPS test, later `HttpsURLConnection`s in the same run trust only the test keystore's entries. That is fine while tests only talk to this local server, but it is worth keeping in mind. The new method declares `throws Exception` because keystore and TLS setup throw several checked types.

A test should serve a small HTML body over HTTPS, open a link to the https `urlOf` path, and assert that the web screen activity is the next one started. That proves the handshake succeeds and the content-type lookup takes the page path. Existing HTTP tests should keep passing unchanged, which shows the refactored shared setup and the scheme choice in `urlOf` still produce "http" for plain servers.